After an app is hidden from the dashboard, the remaining cells act on the wrong apps. Tapping Share on the first visible cell can send a different app's URL, and dragging one app onto another reorders the wrong entries, so the new order does not survive syncing and a refresh. Every action on a dashboard cell should apply to the app that cell shows, including after a hide.

AppList keeps the full `apps` array, and `getApps()` returns the visible list that the grid is built from. `hideApp` already maps visible positions back to apps. `swapApps`, the manifest-loading path that sets `currentApp = apps[appIndex]`, and `getApp(appIndex)` all index `apps` directly with the adapter position. Once the first app is hidden, visible position 0 is no longer `apps[0]`, so Share, open, and drag all shift by one. I could change each caller to translate the position first. Resolving it inside AppList matches what `hideApp` already does and keeps the adapter dumb. So `getApp` and the manifest path index `getApps()`. In `swapApps` I look up the two visible apps and map them to their indexes in `apps` with `indexOf`, and the existing move-not-swap loop stays as it is. Hidden apps lying between the two indexes also shift, which is fine. The comments should say that these indexes are visible-list indexes.

The existing hide test needs a third app so that a reorder is still possible after a hide. After hiding Bakery, tapping Share on the first remaining cell must start an intent whose text contains Florist's URL, captured before the hide. Moving position 0 onto position 1 and then opening the menu should leave two apps on the server with Florist first, which is the server's view. A pull-to-refresh must still show Garage before Florist in the grid.